The timeslots rule test only checks the time slots that happen to be laid out when the service-time screen opens. The day list is a scrolling list, so slots further down (the afternoon ones) are probably never bound, and they are never checked. The test should read every slot the day offers, in order, the way a user would see them by scrolling down, and assert the full list with each slot's enabled or disabled state. That way a regression in later slots cannot slip past unnoticed.

Right now the test collects the slot views for the next workday through ServiceRun.slotsOn and loops over that list of TextViews, appending the first eight characters of each slot's text and a plus or minus depending on isEnabled. The expected string runs from 08:00 AM to 05:00 PM. The slots come from a RecyclerView, so slotsOn can probably only return views that are currently attached. On a small Robolectric screen the later rows may never be bound at all. The test then either fails for reasons unrelated to the rule or ends up depending on the viewport size.

I still use slotsOn, but only to get the first slot. From that slot I walk up two parents to reach the RecyclerView. That is an assumption about the item layout, so I need to check that the slot TextView sits inside a single container row. I then go by adapter position instead of by attached children: for each index up to getItemCount I call scrollToPosition, wait with AppRun.waitUntil until findViewHolderForAdapterPosition returns a holder, and read the TextView by R.id.text from its itemView. This mirrors a user scrolling. Reaching into the adapter's data directly would skip checking the enabled state that is actually rendered.

The lambda captures the loop index, so it needs an effectively final copy. The item layout's text view must really have the id text in the lib's R. That is why the R import and the AppRun import come in, and the java.util.List import goes away because nothing uses it anymore. Recycled holders are not a problem, since I read each view right after it is bound. The item count also has to cover only the selected day's slots; if the adapter spans several days, the expected string would break, so that still needs a look.

The assertion stays the same. It pins down all ten hourly slots, with 10:00 AM disabled by the rule and every other slot enabled, and it now checks them regardless of how many fit on screen.